On the data-center database check, a row's status can stay stale. The progress poll copies each database's status into the entry rows and then asks whether every check has ended. If a check ends between those two steps, the poll stops, and the row keeps the in-progress value instead of its final result. The final statuses should always reach the rows, so the page shows what the check actually found.

The tick handler of the checkdbprogress bar reads each DataBase that DbStatusUpdater holds for the center. It writes getStatus() into the row named by the entry's current entry and then checks whether all checks are done. The status is read twice, at two moments. A check can finish after its status was copied but before the done check sees it. The poll then concludes everything has ended and stops ticking, and the last status never reaches the model. So the fix is for the poll to copy the statuses once more when it finds all ended, right before it stops. That way the value the done check relied on is also the one shown. I prefer this to reading everything once into a snapshot, because I probably don't control how each check updates its status. A final copy on the stopping tick is also cheap. I still need to check that the done check and the progress bar state don't depend on the first copy.

The test pins the race deterministically. It uses a DataBase whose getStatus() returns "0" on its first read and "2" after. It is registered for entryentity and marked as existing. After the progress bar is started and one tick runs, row 0 must show "2". The test also confirms that, before any poll, a row opened without an instance shows status "1".